Our Koin module definitions wrap every singleton `BeanDefinition` in a call to `el.a_2.d`, whose name says nothing about what it does. Readers can't tell how a definition becomes a factory. All definitions, including `ApiClientProvider` and `BrazeInitializer` here, should go through a clearly named helper, with unchanged registration behaviour.

Today each `module { }` block in `DiModules` builds a `BeanDefinition` in the root scope (`ScopeRegistry.rootScopeQualifier`) and passes it to `el.a_2.d`, keeping the result as `factory`. The intent is plain from context: produce the instance factory for a singleton. But the call site gives no hint of that. The same unclear helper appears in the other DI files too, so renaming it in one place would leave the codebase inconsistent. I'm switching every call site to the descriptive entry point `CameraStates.createComponentHolder` and importing `app.camera.CameraStates` in each file. In some other modules I'm also replacing the terse `a(null, X::class, null)` lookups with `get(X::class, null, null)`.

Before switching, I still need to confirm that `createComponentHolder` takes the same `BeanDefinition` and returns the same factory type as `el.a_2.d`. The downstream registration code depends on that type. The `BeanDefinition` arguments themselves stay exactly as they are. The ordering note stays valid: `BrazeInitializer` resolves `ApiClientProvider`, so the first module must also be loaded. A test should load the full module list, start Koin, and check that `ApiClientProvider` and `BrazeInitializer` both resolve as singletons, returning the same instance on repeated `get` calls.